The Robolectric test helpers repeat the same work across test classes. In the shared base class and in the employer, job seeker and launcher tests, several private routines each walk the view tree by hand to collect text views. Two of them do their own "wait for the next started activity". Two tests rebuild a screen from a previous activity's intent, each in its own way. These copies differ in small ways and are easy to let drift apart. I want one shared way in the base class to walk text views, wait for a started intent, and reopen a screen, with each test's behaviour kept the same.

Right now the base class has three recursive walkers over the view tree. `withText` returns the first shown TextView whose text matches. `texts` collects non-empty text from shown TextViews. A private `allTexts`, used by `rows`, does the same as `texts` but ignores whether views are shown, because a RecyclerView row built through `createViewHolder` and `bindViewHolder` is never attached to a window, so `isShown` would be false for all of it. Outside the base class, EmployerTest has a `collect` walker for hints, AppLauncher has a `print` walker, EmployerTest has a private `waitForStarted` that copies the first half of `next()`, and both EmployerTest and JobSeekerTest rebuild an activity from `previous.getIntent()` by hand.

The cause is that the base class only offers high-level answers: matching views, shown texts, a shown next activity. It exposes none of the pieces underneath. A test that needs a slightly different filter, such as a hint, unshown views, or the intent instead of the activity, has to write its own traversal. So I want to expose the pieces rather than add more variants.

For traversal I'll add a protected `textViews(View root)` that returns every TextView under the root in depth-first order, shown or not, and puts no filter on text. Each caller then applies its own condition. `withText` keeps `isShown` and equal text. `texts` keeps `isShown` and non-empty text. `rows` keeps only non-empty text, which keeps row views counted even though they are detached. EmployerTest's `withHint` loops for a matching hint, and AppLauncher prints shown views with text or a bracketed hint. I could instead take a predicate argument, but a plain list is simpler and keeps the filtering readable where it is used. One edge case is that a TextView subclass which is also a ViewGroup is still added first and then descended into, the same as the old walkers did. The order stays parent first, then children in index order, so tests that compare ordered text lists shouldn't change.

For activities I'll split `next()` into three steps. `started()` waits for the next started intent and returns it. A private `show(Intent)` builds the activity from the intent's component class, sets it up, and idles. `reopen(Activity)` passes the previous activity's intent to `show`. `next()` becomes `show(started())`. EmployerTest's file-view check uses `started()` directly, because the intent it gets is an ACTION_VIEW for a content URI and it only checks the action and authority. The EmployerTest and JobSeekerTest rebuilds become `reopen(...)`, so `show` now resolves the class from the intent's component instead of the test naming it. That should be the same screen, since those intents came from `next()` or explicit starts, but it's worth confirming their components are set. JobSeekerTest's Robolectric import goes unused and should be dropped, as should AppLauncher's View and ViewGroup imports.

One small behaviour change to watch is `withHint`. It used to call `found.get(0)` and fail with an index error when nothing matched. Now it throws an AssertionError naming the missing hint, which reads better in a failure. Its comment should stop saying "shown", because it never checked that.

For testing, the existing suites are the check. Employer profile reupload, the duplicate-apply dialog in JobSeekerTest, the CV view intent, and every assertion on `rows` and `texts` should pass unchanged. If row contents stay equal, that confirms the unshown-view handling.